The home page settings already list a "Discover" row type, but choosing it does nothing, and the home page cannot show anything from a connected Seerr server. Users with Seerr connected want to add its discover lists (trending, popular and so on) as rows on home, pick which list each row shows, and open a title straight from that row. These rows should be offered only while a Seerr server is connected. If that server is gone or fails, the row should be quietly left out instead of breaking home. The change matters because Seerr content otherwise lives only behind the drawer's Discover page.

Today the home settings service builds each `HomeRow` from a `HomeRowConfig` and asks Jellyfin for the items: Continue Watching, Next Up, Latest per library, Recently Released, Favorites, All of a kind. `HomeRow` carries only a title and a list of `BaseItem`. Rows that come back with no items are dropped. Nothing here knows about Seerr. In the settings view model the `DISCOVER` meta type maps to `Unit`, and the add-row page passes `showDiscover = false`, so the option is a dead end.

Seerr results are `DiscoverItem`s, not Jellyfin `BaseItem`s, so they can't go into `items`. I could map them into fake BaseItems, but that would break `open`, the more-menu and deletion, which all assume a Jellyfin id. A cleaner choice is a second field, `discovered`, on `HomeRow` that defaults to empty, so every existing construction stays valid. The home view model gets its own `openDiscovered`, which navigates to the discovered-item destination. The empty-row filter has to keep a row when either list is non-empty. If it doesn't, every discover row disappears.

I need a new config variant, `HomeRowConfig.Discover`, holding a `DiscoverRequestType`. The serialized rows already use `type` as the class discriminator, so the field is called `list` to avoid a clash. For the title I reuse the mapping `SeerrDiscoverViewModel.ROWS` keeps from list to string resource, and fall back to the plain "discover" string if a list isn't in it. The same `ROWS` feeds the new `ChooseDiscover` choices screen, so the settings page and the home title stay in step.

To load a row I need the Seerr service and its connected state. `NavDrawerService` already exposes `discoverEnabled` from `seerrService.active`, and this service already depends on it. I make its `seerrService` public rather than add another injection. I also expose `discoverEnabled` here for the settings view model to collect as `showDiscover`. When loading a Discover row, if Seerr isn't active I return an empty row and it gets filtered out. Otherwise I call `discover(config.list)` inside `runCatching`, log a warning on failure, fall back to an empty list, and cap the result with `take(limit)` like the other rows. One edge case: a saved discover row stays in the config after Seerr is disconnected. It simply doesn't show, which seems right, though the settings list will probably still display it.

A test should start from app launch with a stub Jellyfin and a stub Seerr server, with a kept Seerr sign-in. I'll pull that sign-in setup into a helper shared with the search test. The test then opens home settings, adds a Discover row and picks a list, and checks that home shows that row's title and a title from the Seerr stub.